The like button in the forum's comment-detail reply list calls its animation view through the unclear single-letter methods `j(...)` and `h()`. Nobody reading the like/unlike handling can tell that these load a JSON animation and play it. The same pattern appears in the post comments view holder. The like and cancel-like animations should behave exactly as they do now, but through readable, documented animation calls, so the code can be maintained and understood.

In the reply-list holder, `likeButton` is an animation view, probably Lottie given the `.json` asset names. There are two places that flip a reply's like state. One is the result callback, in the branch it takes when `isSuccess` is true. The other is the click path, which also picks `likeType` (2 when cancelling, otherwise the like case). Each branch calls `j` with either "fourm_post_like_cancel_anim.json" or "forum_post_like_anim.json" and then calls `h()`. From context these mean "set animation" and "play". I'll switch them to the named `setAnimation` and `playAnimation`, which the view type should expose. I'll check that it does before relying on it.

This is a pure rename of calls, so the ordering stays the same: animation first, then toggling `setLiked`, adjusting the count by one, `refreshLikeNum`, and the text colour. I'm deliberately keeping the asset name "fourm_post_like_cancel_anim.json" spelled as it is. It has to match the asset file, so correcting the spelling here would break loading. `ForumPostCommentsViewHolder` has the identical pattern in `onLikeResult` and its click handler, so it needs the same treatment to stay consistent. A quick search for other `.j(`/`.h()` uses on animation views is worthwhile. For testing, a UI or instrumentation check should confirm that toggling a like plays the correct animation for each direction and that the count and colour update as before.